The device-update broadcast action is written as a raw string literal in more than one place, both in the rename dialog's listener and in the remote key-click listener. A typo in any copy would silently break the update. These senders should share one definition that is owned by the remote screen.

When a rename is confirmed, DeviceRenameListener updates the list fragment and notifies its adapter. It then refreshes and sends a broadcast built from the literal "example.media.romote.UPDATE_DEVICE". KeyClickListener builds the same literal, and a comment there warns that it must match the rename listener. Nothing enforces that match, so a typo or later edit in one copy would break delivery quietly. The receiving side probably repeats the string too, and that still needs a look. I'll put the action on RemoteFragment as UPDATE_DEVICE and have both senders use it, importing RemoteFragment here. RemoteFragment is the natural owner because it is the screen that reacts to device updates.

The string value should stay identical so that any receiver or manifest filter still matches. I also need to check the registration of the receiver and point it at the same constant. The comment in KeyClickListener is now stale and should go. A test should confirm that renaming a device sends a broadcast whose action equals RemoteFragment.UPDATE_DEVICE, and that the remote screen receives it.